The drama test carries internal milestone tags ("V1:", "PS2:") in its class doc comment and in an assertion message. These labels mean nothing to readers or in failure output. The comment and message should describe the behaviour plainly, so the test reads on its own.

The class Javadoc of DramaTest opens with "V1:" and puts a "(PS2: ...)" inside the parenthesis about the foreground video service. The assertion in episodePlaysPausesSeeksAndTheNextOneIsPicked has the message "PS2: the player starts the video service". These look like milestone or story tags. They add nothing to what the test checks and will date badly. A failing assertion would print the tag, which only confuses.

I am only removing the prefixes and keeping the wording. Rephrasing the sentences more deeply would mix content edits into a cleanup. The assertions and their logic stay as they are: the VideoService start check, the foreground notification check, the video id and the visible episode text. So the test's behaviour does not change. Other test files probably carry the same tags and need a look so the cleanup is consistent across them.